When the driver reopens the destination filter screen, the field shows the destination saved earlier, but the coordinates behind it are not brought back; they stay at 0.0, 0.0. If the driver then submits without picking the place again, the filter goes out with the right name and the wrong location. The saved destination should come back whole, with both its name and its coordinates, so that submitting it again sends the same destination the driver chose before. The coordinates should be kept when a destination is saved successfully.

In onCreate the screen reads "driver_destination_name" from Prefs and puts it into etDestFilter. Nothing else is restored. AddressName stays null and lat and lng stay 0.0, as the field comment says. On submit the request uses those fields, so a driver who reopens the screen and taps submit sends zero coordinates while the field shows a real place. The cause is that the success callback saves only the name (and the status in "driver_destination_data") and never stores the coordinates anywhere.

I could add two more Prefs keys for the coordinates. But ProfileData already has filter_location_latitude and filter_location_longitude, and ProfileTable can read and write the profile. Keeping the coordinates there puts them next to the rest of the driver's profile. So in the success branch, after saving the name, I load the profile through ProfileTable, set both values from lat and lng, and call insertOrUpdate. In onCreate, when a saved name exists, I set the field text, set AddressName, and read lat and lng back from the profile. I still need to check that getProfile never returns null. If no profile row exists, this restore would crash, and the same applies to the save path. The profile is probably loaded at login, so this is likely fine, but it needs a look. I also need to check whether anything else that writes the profile could overwrite these filter fields with different values.

If a name is saved from an older install that never stored coordinates, the profile fields probably hold defaults, so the old problem remains for that one case. A test should save a destination, reopen the screen, submit without picking a place, and confirm the request carries the same name and coordinates. It should also confirm that no restore happens when no name is saved.